The quick-entry test for the main screen always seeds a code before the screen opens, so it never checks what happens on a fresh install with no codes stored. In that state the quick-entry list should still offer <New>, and choosing it should let the user create a code and get a zero-hour entry for the day. I want the test to cover that empty start as well as the existing chosen-code and new-code paths.

Today quickEntryStoresZeroHoursForChosenOrNewCode stores code A through the code helper before calling start, then opens quick entry twice: once picking list item 1 (the stored A) and once pressing the positive button to create B on the Code screen. Both end up as zero-hour rows, giving two rows and seven table children. Because A already exists, the list the user sees is never empty, so the path where <New> is the only choice goes untested, and the local `a` is never used afterwards.

Rather than writing a separate test, I drop the seeded code and begin the same flow from an empty database. The first quick entry clicks item 0, which with nothing stored should still be <New>; that opens the Code screen, where I type A and Alpha, save and go back. From there the existing steps run unchanged: item 1 now picks the freshly created A, and the positive button creates B. The `code` variable is declared on the first open and reassigned later instead of being declared twice.

The assertions then have to match three zero-hour entries for 2026-12-17: the names in order are A, A and B, each at 0.0, and the table holds three rows of three lines plus the add buttons, which comes to ten children. This pins down that picking <New> on an empty list both creates the code and stores an entry, and that the new code then appears in the list at position 1.